The gateway's RTC configuration can only produce signatures with the older private/public-key signer. Tencent's current real-time audio/video signing (tls-sig-api-v2) uses a single shared signing key per SDKAppID, and we also need to call Tencent Cloud APIs (for example recording) that require a SecretId/SecretKey, a region, a storage region and an endpoint. None of these can be configured today. They should be settable under `tencent.webRTC.*` (`userSigKey`, `secretId`, `secretKey`, `appRegion`, `storageRegion`, `cloudApiUrl`), and v2 signers should be available for injection. The existing key-pair signer must keep working.

Right now `RTCConfig` reads its `tencent.webRTC.*` values through `@Value`. These include the account type, `apiAuthKey` and the private and public key paths. It exposes one signing bean: a `WebRTCSigCustomApi` loaded with the private and public keys. Nothing in it knows about a shared v2 signing key or the Tencent Cloud API credentials. That is why the new sig-v2 classes have no configured instance to inject, and why any cloud API caller has no place to read its SecretId, region or endpoint from.

I'll add fields for `secretId`, `secretKey`, `appRegion`, `storageRegion`, `cloudApiUrl` and `userSigKey`, with getters for the five cloud API values. `userSigKey` only feeds the signer beans in this class, so it gets no getter. Two v2 signers get registered, `TLSSigCustomAPIv2` and `TLSSigAPIv2CustomApi`. Both are built from `sdkAppId` and `userSigKey`, and both use the existing `signExpireSeconds` for the user-signature and room-signature lifetimes. The first takes everything through its constructor; the second uses setters. The code itself suggests reusing the private-key fields, but v2 is symmetric and needs its own key, so that would not work. I keep the `WebRTCSigCustomApi` bean unchanged, since current callers probably still depend on it. The `sdkAppId` type still needs a look against the `long` these constructors appear to expect; it is probably an `int` that widens.

The new `@Value` entries have no defaults, so startup fails in any environment whose configuration lacks them. Every profile's yml has to gain all six keys, even where cloud APIs go unused. I accept that, because a missing key then shows up at boot rather than at the first call. A test should load the context with these properties set and check three things. Both v2 beans must exist and carry the configured app id and expiry. The getters must return the configured cloud API values. The old signer bean must still be present.